Our hand-written data binding classes notify property changes with hard-coded integer ids such as 36 and 47. These numbers can drift from the generated BR ids whenever variables are added or renamed, and then observers silently miss updates. Every binding should notify using the real named property ids.

In ScrollItemBinding, the selection setter sets dirty bit 0x2 and calls notifyPropertyChanged(36). The icon label setter sets 0x1 and calls notifyPropertyChanged(47). Those literals only match while the generated BR class assigns the same ids to "selected" and "iconLabel". BR ids are assigned by the build, probably in alphabetical order, so adding any binding variable can shift them. After such a shift these calls would notify the wrong property, or one that does not exist, and nothing at compile time would catch it. The fix is to import com.lanmenia.app.BR and pass BR.selected and BR.iconLabel. I could keep the numbers and add comments, but that still drifts.

The same literal 47 appears in IconLabelBinding3 and DrawableTextBinding, and other hand-written bindings use 16, 7, 22 and more. All of them need the same treatment so the fix is complete. The dirty flags and the requestRebind calls stay as they are. A test should set each variable on a binding, register an OnPropertyChangedCallback, and check that the id it receives equals the matching BR constant.